On the fans list screen, a failed request leaves the UI stuck. After a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays in loading. The page counter also drifts, so the next load skips a page. Failures should stop the spinner and let the user retry the same page.

Today the fans request's onFailure callback is empty. The refreshLayout spinner is never stopped and the adapter never leaves its loading-more state. The success path does have a branch where the API reports an error: it only toasts apiModel.getMsg(). In both cases, if this was a load-more call, pageIndex has probably already been advanced before the request. So the next attempt asks for the page after the one that failed, and the user can't retry from the footer because the adapter never got a fail signal.

The fix goes in the existing callbacks rather than reworking how pageIndex is managed. On network failure, I stop the refresh spinner unconditionally. When !refresh, I step pageIndex back and call adapter.loadMoreFail() so the footer offers a retry. The API-error branch gets the same rollback and fail signal before the toast. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh clears the spinner.